The manage-account screen renders its account rows and "add account" button inline, while a separate account-list renderer exists that nothing uses. The two use different rules for the selected row and send different events. The screen should use that one renderer so behaviour stays consistent.

Today `ManageAccountContent` loops over `state.profiles` itself. It marks a row selected when `profile.active == true`, sends `DeleteProfile` and `SwitchAccount` keyed by `profileId`, and always adds a `Gap(16)` and `AddAccountButton`, even for a null list. `ManageAccountBoxContent` also renders the list through `state.eventSink`. It selects by `entity.pk == state.userSession?.profile?.pk` and sends `Delete(entity.id)` and `SelectAccount(entity.pk)`. But it is private, nothing calls it, and its `AccountListItem` call uses parameter names that don't exist: `entity`, `isSelected`, `onDeleteClick`, `onRowClick`. `AccountListItem` is also private to the other file.

I'll make the class, `AccountListItem` and `AddAccountButton` internal. I'll fix the call to `profile`, `selected`, `onDeleteClicked` and `onClick`, and have the content column just invoke the box content, dropping the inline loop and the `Gap` import. Rewriting the inline loop to match would leave two copies to drift apart. This changes which row counts as selected and which events fire, so the presenter's handling of `Delete` and `SelectAccount` needs a look. The box content probably sits inside a Column rather than a Box now, so its layout needs checking. Tests should pin down that the selected row follows the session's pk, that delete and select send the right ids, and that the add button still appears when the list is empty or null.